The writing tests fail before they reach the publish tab. They sign alice in through the 我的 → 去登录 login form, and the profile tab that the form returns to breaks for a verified user. The tests should start on the publish tab with alice already signed in, so they exercise drafting and publishing and not the login flow.

Right now the helper in WritingTest builds MainActivity, taps 我的, taps 去登录, types alice and password1 into the login fields, taps 登录, and then taps 发布, expecting 存草稿 to appear. After login the app returns to the profile tab. For a verified user that tab fails, probably because ProfileMenuSection reads the auth status where it expects the check-in status. That is a real app bug and belongs in its own fix and its own test. It should not block the writing tests.

I'll skip the UI login. Before building the activity, I'll look up alice on the fake server and store a session directly through SessionManager.saveSession with her token and a UserDto carrying her id and name. saveSession is presumably suspending, so I'll wrap it in runBlocking. I'll add a comment that explains why the UI login is bypassed. I still need to check that MainActivity picks up the saved session at startup and that nothing clears it between tests. The test should keep asserting that 存草稿 is visible after tapping 发布.